When I pick a rating range in the ratings filter, the card list still shows the old cards; it only narrows later. Clearing the filter from the card list updates at once. Applying a rating range should narrow the list immediately in the same way.

Today applyRating only calls applyState on ServiceLocator.cardListFragment with the range and ColorFilterType.rating, then hides the view. That records the filter state but nothing refreshes the adapter. So the visible items stay stale until some other path re-filters. The card list's own clear path apparently does the refresh itself, which is why clearing looks instant and applying does not.

I will mirror that clear path right after applyState. I set the adapter's items to GlobalState.navigator.filter(it.cards), call notifyDataSetChanged, then call onCardsFiltered so whatever follows a filter still runs. I keep it inside a null-safe let, because the fragment may not exist, and hide() still runs either way. I order it after applyState so the navigator's filter sees the new range. I'd rather not add a new refresh method to the fragment when the existing calls do the job. A test should pick a range and check that the adapter holds only cards in that range before any other interaction.